The service interface no longer builds. Several endpoints are declared as overloads that differ only in nullability or generic arguments: the contact-details call for the store form and the size guide form, and the two wishlist-add calls that return different types. Once compiled for the JVM, these overloads collide, and the annotations now used to rename them are not permitted on interface members. The interface needs to compile again. Each existing call site must keep reaching the same endpoint with the same return type, and the HTTP requests must not change.

The interface relies on overloading. For contact details, one `getAutoPopulateContactDetailFields` takes a `String` pincode query, and the other takes a `String?` for the `X-CL-App` header. For wishlists, one `addToWishlist` takes a `HashMap<String, String?>` and another takes a `HashMap<String, String>`. Because these are suspend functions, each becomes a method that takes its parameters plus a `Continuation` and returns `Object`. Nullability and generic arguments are erased, so each pair ends up with the same JVM signature. Someone tried to separate them with `@JvmName`, but Kotlin does not accept that annotation on interface members, which are open. So that fix cannot stand. I am also removing the `@JvmName` on `getTahCart` and `removeFromWishlist`. I still need to confirm that neither of those has a same-erasure sibling somewhere else in the interface.

Renaming the methods would work, but it would touch every caller. What I want is to make the JVM parameter lists different while keeping the wire format and the Kotlin call sites as they are. A Retrofit `@Tag` parameter does exactly that: it attaches an object to the OkHttp request and is never sent. I give the size-guide overload and the try-at-home wishlist overload a trailing `@Tag form: String`, with the defaults `"size_guide"` and `"tah"`. Existing Kotlin calls keep compiling. Java callers, if there are any, would have to pass the tag explicitly, so that still needs a look. The tag is keyed by `String.class`. Any interceptor that reads a `String` tag would now see these values, and that also needs checking.

Overload resolution is the subtle part. A non-null `String` argument should still choose the pincode overload, because `String` is more specific than `String?` and that overload uses no default. A null or nullable header value can only match the tagged one. For `HashMap<String, String>` arguments, the tagged `addToWishlist` is probably still the most specific candidate. `HashMap` is invariant, so it cannot match the `String?` version, and it is narrower than the `Map<String, String?>` overload. I would rather verify this than assume it.

A test should build the service through Retrofit so that every method passes validation. It should then confirm that the size-guide and try-at-home requests carry the expected `String` tag, and that their URL, headers and form body are unchanged, with no extra parameter sent. A compile-level check, or a MockWebServer check at each call site, should confirm that callers still reach the same overloads and receive the same return types.